GradePowerAdapter, which shows grade items as square cells three to a row, is built on a base adapter and view holder with unclear names (`m_2`, `c_2`). It checks nulls through `b_2.q` and measures with `AppHelper.getScreenWidth` and `com.bumptech.glide.c_2.w`. It also needs an untyped bridge `onBindViewHolder` that casts `Object` items and holders by hand. Sibling adapters are moving to the typed quick-adapter base and standard utilities, and this one should too. Cell sizing and binding must look exactly the same to users, and the code should be typed and readable.

Today the adapter extends `m_2` and builds a `c_2` holder from `item_grade_power`. Each cell is made square by setting both width and height to `(AppHelper.getScreenWidth() - com.bumptech.glide.c_2.w(64.0F)) / 3`, using integer division. Binding goes through an `@Override` taking `RecyclerView.ViewHolder` and `Object`. That override blindly casts to `c_2` and `GradePowerVo` and forwards to a typed overload, which looks up `R.id.icon` and `R.id.title` via `holder.a`. The names are unclear, and the cast layer exists only because the base class has no type parameter.

I will extend `BaseItemAdapter<GradePowerVo>` and use `QuickViewHolder`. Then the typed `onBindViewHolder(QuickViewHolder, int, GradePowerVo)` becomes the real override, and the casting bridge goes away. I also swap `b_2.q` for `Intrinsics.checkNotNullParameter`, `holder.a` for `getView`, and the width helpers for `ScreenUtils.getScreenWidth` and `SizeUtils.dp2px`. `c_2.w(64.0F)` is probably a dp-to-pixel conversion, so `dp2px(64.0F)` should keep the same cell size, but I want to confirm they agree. I am not keeping a bridge or a wrapper around the old helpers, because the sibling adapters (`DynamicImgAdapter`, `SquareImgAdapter`, `DynamicTypeAdapter`) are converting the same way. One consistent pattern is easier to maintain.

Some details need care. The typed bind method has no `@Override` marker, so I need to check that it really overrides the base method's signature. Otherwise binding would silently stop. The `QuickViewHolder` constructor is called here as `(parent, layout)`, but `SquareImgAdapter` passes `(layout, parent)`, so I need to check which order the class accepts. Null behaviour must stay the same: a null item or null icon still skips `setImageResource`, leaving the old image in place. The sizing comment still refers to `c_2.w`, so it probably needs updating.

A test should pin down that each created holder's width and height both equal `(ScreenUtils.getScreenWidth() - SizeUtils.dp2px(64.0F)) / 3`. It should also check that binding a `GradePowerVo` fills the views found by `R.id.icon` and `R.id.title`, and that a null item leaves the icon untouched.